The pulse oximeter device class no longer builds against the shared Bluetooth architecture. Its imports refer to short, unclear package names instead of the real homes of BoolState, GsonHolder, ContextGetter, CoroutineScope, BluetoothManager, BleBluetoothManager and ConnectionConfig. Its post-connection request also passes an argument named `logger`. The oximeter should compile and connect like the other devices, so it can be paired and used again.

The class extends DorvedorDevice<BoolState> and builds its manager from BleChannel, BleConfiguration, BleBluetoothManager and ConnectionConfig. Its imports, though, point at packages named Be, Ua, ui, wa and ya, which don't match the structure the rest of the code uses. DorvedorDevice and the new POC device take BoolState and GsonHolder from `json` and ContextGetter and BluetoothManager from `com.dorvedor.bluetooth.arch.api`. They take BleBluetoothManager and ConnectionConfig from `com.dorvedor.bluetooth.arch.connection` and CoroutineScope from kotlinx.coroutines. I'll repoint each import to those packages rather than adding aliases or re-export shims. Shims would keep the odd names alive and split the API across two places.

postConnectionRequest builds PulseOximeterRequest with command POST_CONNECTION, the deviceId and `logger = null`. The named argument probably doesn't match the request's constructor any more, which likely takes its payload as `data`. I'll confirm that signature and check whether other callers of PulseOximeterRequest still use the old name. After that, the class has to compile. A small test should check that postConnectionRequest returns a POST_CONNECTION request carrying the device's id and null data.